In the bonus presenter's loading code, the lambda parameter holding the whole fetched list is named `bonusEntry`. That reads as though it were a single entry, which is confusing next to `Bonus` and `BonusDateEntry`. It should be renamed to say it is the full `BonusList`, with no change in behaviour.

The flatMap callback takes a `BonusList` returned by `repository.getBonusDataList(repository.getTicket())`. It then calls `getBonus()` on it and maps each `Bonus` into a `BonusDateEntry`. The parameter is called `bonusEntry`, which is close to `BonusDateEntry` and suggests one item instead of the container. A reader could easily think the mapping works on an entry when it really unpacks a list. Renaming the parameter to `bonusList` matches its type, `BonusList`, and sets it apart from the inner `bonus` parameter and the `entry` local.

The name is local to the anonymous `Func1`, so the only other place that changes is the `Observable.from(bonusList.getBonus())` call. Nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed. The existing presenter tests, if there are any, should still pass, and the code simply has to compile.